Each time the map page becomes visible again, the cell markers get drawn a second time on top of the old ones, so duplicates pile up. Also, once every colour in the palette has gone to a LAC, the next LAC's marker gets no colour at all. Redisplaying should show exactly one marker per stored cell, and every LAC should be coloured, with colours reused once the palette runs out.

Right now display() builds a marker for each entry in mapBTS and appends it to markers without removing anything. Since setUserVisibleHint calls it again whenever the page becomes visible and the map and activity exist, every swipe back stacks a fresh set on top of the old ones. The fix is to call remove() on each Marker held in markers and then clear the list at the start of display(). I'd rather do that than clear the whole GoogleMap, which would probably also wipe any other overlays the fragment draws. The doc comment needs to describe the new behaviour too. Separately, setUserVisibleHint never calls super, so Fragment's own visibility bookkeeping is skipped. I'll add that call first.

The colour branch has its own bug. When iterator has no next element, the code only resets it to list.iterator(). It doesn't take a colour or store one in colourMap, so that LAC's numTxt keeps its default look, and later cells with the same LAC aren't found in colourMap either. After the reset it should take the first colour and apply the same background, compliment text colour and colourMap entry as the normal branch. The list holds seven colours per the new comment, so the eighth distinct LAC should get the first colour again. A test should check that calling display() twice leaves markers the same size, and that eight distinct LACs all end up with an entry in colourMap.